The dialog setup helper passes a bare magic number to setDefaultCloseOperation, with a comment explaining that it means dispose-on-close. This is hard to read and easy to get wrong. The close behaviour should be expressed through the standard Swing named constant, so the code documents itself.

Right now configureDialog in AddRemoveTableHelper calls dialog.setDefaultCloseOperation(2). Only the comment next to it says that 2 means DISPOSE_ON_CLOSE, and nothing ties the comment to the literal. If someone edits one and not the other, they drift apart. Swing already defines this value as WindowConstants.DISPOSE_ON_CLOSE, so I use that and drop the comment, which only existed to explain the number. That means adding an import for javax.swing.WindowConstants. I could reference the constant through JDialog instead. Naming the interface that defines it is the clearer choice, and it fits the explicit javax.swing imports already in the file.

Behaviour stays the same: the constant has the same value as the literal, and fixMinimumSize is still called afterwards. No other files change alongside this, though they probably contain similar literal close operations that need the same treatment. That still needs a check. A test only needs to confirm that a dialog passed through configureDialog reports DISPOSE_ON_CLOSE as its default close operation.